The generated proto adapters hold unknown fields as an `UnknownFields` type that does not match what the reader returns or what the message constructors take. Decode and redact should pass the unknown-field bytes as okio `ByteString` values, so that the adapters line up with the runtime and build cleanly again.

At the end of decode, FlagMessageAdapter3 takes the result of `protoReader.endMessageAndGetUnknownFields(token)` and stores it as `UnknownFields`. It then passes that to `new FlagMessage(flag, unknownFields)`. In `redact`, it passes `UnknownFields.EMPTY`. The reader's return type and the message constructor's parameter are probably okio's `ByteString`, so `UnknownFields` is the type that no longer fits. I'll type the local as `okio.ByteString` and use `okio.ByteString.EMPTY` when redacting. I'll write the fully qualified name rather than adding an import, which keeps the edit local and the same across every adapter.

The same swap is needed in the other adapters: PayloadAdapter2, StringValueAdapter3, DialogPayloadAdapter, EnvelopeProtoAdapter, ProtoMessageAdapter, and the rest. Any remaining `UnknownFields` import still needs a check, and it should be dropped if nothing else uses it. Behaviour stays as it is: redact keeps `flag` and clears the unknown fields. A test should decode a message that carries an extra tag and check that re-encoding keeps those bytes. It should also check that `redact` leaves `flag` intact and sets the unknown fields to an empty `ByteString`.